When a Duke criteria assessment is saved, the stored page should show which checkboxes were ticked and which were not, so a reader can see each criterion's state. We want a test that confirms this, so the saved record stays trustworthy as a clinical note.

The saved assessment content is an HTML-like page that is read back through DatabaseHelper.getAllAssessment(). For checkbox screens like DukeFragment, what matters is whether each criterion was marked. Nothing in this test class yet checks that. I want a test that opens the Duke screen through open(), clicks chkMajor1, waits with idle(), and saves via fab_guardar using act() with a patient name. It then reads back the first stored assessment. Only this test file changes. The rendering that writes the ticked and unticked glyphs lives elsewhere and probably needs a look to confirm the exact format.

The test should check that the ticked criterion appears after the ballot-box-with-check entity &#9745; and that an unticked one, duk_major2, appears after the empty box &#9744;. Both glyphs are followed by a space. I match only the first 20 characters of each string resource. That keeps the assertion working if the page escapes or wraps the rest of the text, though it assumes each label is at least 20 characters long.